The community upload requests validate their arguments through an unclear helper, `b_2`, with one-letter methods `a` and `b`, so nobody can tell what a check actually tests. The checks should call the standard Commons Lang string helpers, keeping the same behaviour, so that the validation reads plainly and is easy to maintain.

The profile-image validate() sets a single shouldRaiseException flag when `b_2.a(communityId)` or `b_2.a(imageFilePath)` holds. It only builds a File and checks that it exists when `b_2.b(imageFilePath)` holds. From how they are used, `a` is probably an emptiness test and `b` its negation. That maps onto StringUtils.isEmpty and StringUtils.isNotEmpty, not isBlank. If I picked isBlank, a whitespace-only path would start failing, and that would change behaviour, so I am keeping the empty-only semantics. The comment that mentions `b_2.b` also needs to name the new call.

The same pattern appears in the background-image, thread-message and reply requests, and also in CommunityClient. All of them move to StringUtils together so the old import can go. A test should pin down three cases: null or empty communityId raises, an empty path skips the file lookup, and a non-empty path to a missing file still raises.